In the tag screen, when loading a later page fails (for example, the connection drops while scrolling), the posts already listed are replaced by the empty-posts placeholder. The placeholder should appear only when nothing has been loaded yet. A failed next page should leave the existing list visible.

Right now the failure branch in TagActivity calls hideContent(true) unconditionally, so any failed page hides the header and shows emptyPostsContainer, even when the adapter already holds rows from page 1. hideContent itself is also broken. Its empty branch sets view_all_header to GONE twice and never hides rvItems. So even a real empty state leaves the RecyclerView visible underneath the placeholder. I'll pass adapter.itemCount == 0, so the empty state depends on what is actually listed, and I'll make the empty branch hide rvItems. CategoryActivity has the same pattern and should get the same treatment. Where it has two adapters, the check probably has to require both to be empty.

While I'm in this file I'll switch the post-opening call to the View.openPostActivityNew extension form. The free-function wrapper openPostActivityNew(view, context, post) is going away, so every caller, including AuthorActivity, WebActivity and the view holders, must move off it too. A test should load the tag, shut the server down, scroll to the end, and then assert two things: emptyPostsContainer stays GONE, and the list still shows its 6 rows.